StageScene.showLevelScore is misnamed. It has nothing to do with levels or scores. Every caller uses it to float a lives or gold amount above the life or coin bar, which misleads readers. Give it a name, and parameters, that say what it actually does, and keep the on-screen behaviour exactly as it is.

Every call site passes a gained or spent amount and a small integer, then a bar node. Lottery rewards of 3, 5 or 10 lives go to lifeBar. AppActivity grants 30 lives or 7000 gold. DialogActionCallback spends a shop price and GameScene spends the spin cost, both on coinBar. Inside the method, the second argument, called "level", only picks an Animation frame on a NumberLabel through sendCommand 4. The first argument, called "score", becomes the text of a FloatingNumber. Both elements drift up 100 and fade over 2.5 seconds. Going by the call sites, frame 0 probably means a gain and frame 1 a spend, but I'll keep the parameter name neutral as "frame".

I'm renaming the method to showAmountPopup(amount, frame, parent) and the locals to match. I'm not adding a separate gain or spend method, because a pure rename can't change behaviour. The null-parent guard, the offsets, the tweens and the coinEffects and scorePopups lists all stay as they are. Every caller has to be updated in the same change or the build breaks, so I'll search the project for any remaining references to the old name.